The WebView in EarthWebFragment is configured too permissively. Pages opened from file URLs can read other local files and reach any origin, and https pages may load every kind of http content, scripts included. The WebView should stop granting file pages that extra reach and stop running http scripts inside https pages. Http images, audio and video should still load, so existing pages keep displaying correctly.

Right now the settings setup turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, so a page loaded from a file URL can pull in other local files and make requests to arbitrary origins. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, which lets an https page load any http resource. I want to turn both file-URL flags off and keep setAllowFileAccess(true) as it is, so the WebView can still open local files directly. I also want to keep the debugging toggle tied to Environment.isProduct().

For mixed content, MIXED_CONTENT_NEVER_ALLOW is stricter, but it would break pages that still serve http images or media. MIXED_CONTENT_COMPATIBILITY_MODE fits better: passive content like images, audio and video still loads, and active content like http scripts is blocked. I should check whether any bundled local HTML page relies on fetching other local files or cross-origin data from a file URL, because that page will stop working. A manual check should confirm two things: the usual https pages still show their http images and video, and a local page can no longer read sibling files.